The normal-size image loader misbehaves on some devices and under load. It writes and reads its disk cache at a fixed "/mnt/sdcard" path, which does not exist on devices whose external storage is mounted elsewhere, so cached images are never found or saved there. Several download threads put bitmaps into the shared in-memory cache at the same time without coordination. Downloaded image streams are also never closed. The loader should keep working with concurrent downloads, keep its cache under the device's real external storage, and release each download stream once the image is decoded.

Right now the loader keeps its soft-reference memory cache in a plain HashMap. That map is filled from the download path, and the field comment only calls it a soft-reference image cache. HashMap has no guarantees under concurrent puts, so entries can be lost and the map can end up corrupted. The disk side builds every location from the literal "/mnt/sdcard/Master/nomal/". It lists that directory to find a cached file, decodes from that literal plus the bitmap name, and writes new files under the same literal. On devices where external storage lives somewhere else, all of this points at a directory that is not the real external storage. After BitmapFactory.decodeStream, bitmapIs is left open.

For the map, I'm switching to ConcurrentHashMap rather than wrapping calls in synchronized blocks. Readers and writers then stay lock-free from the caller's point of view, and the rest of the class still only uses put and get. ConcurrentHashMap rejects null keys and values. The values are always freshly created SoftReferences, so those are never null. imageURL is already dereferenced with substring on the disk path, so a null URL probably fails earlier anyway. That is still worth a quick check at the call sites.

For the paths, I'm resolving "Master/nomal" against Environment.getExternalStorageDirectory() in both the lookup directory and the file that gets written, so reads and writes agree. The file needs the android.os.Environment import, which I still need to check. When a disk hit is found, I'll decode cacheFiles[i].getPath() directly instead of rebuilding the path from a string. That guarantees the file decoded is the entry that matched. The mkdirs call on cacheDir stays as it is. It is worth a look that the cacheDir used at write time is built from the same base. For the stream, I close bitmapIs right after decoding. This happens whether or not a bitmap came back, so a failed decode does not leak it either. Close errors are only printed, since the bitmap is already in hand.

Tests should cover several things. Concurrent loads of different URLs must all end up in the memory cache. A downloaded image must be written under the external storage directory. A second lookup must decode it from there. The input stream must be closed after both a successful and a failed decode.